CaptureDataModel still imports the mode-option helpers from the old top-level `control` package and logs through `logging.Logger`. Neighbouring view models have already moved to `app.camera.control` and to the media core's `LogHelper`, so this file no longer lines up with the rest of the module and probably no longer compiles. It should use the relocated helpers and the shared logger. The three support lists it exposes, for camera, stream and street modes, must keep the same contents as today. Observers in the capture screens depend on those lists.

CaptureDataModel holds the current capture mode and a `modeSupportLiveData` list. Three MediatorLiveData (`cameraSupportData`, `liveSupportData`, `streetSupportData`) split that list into groups. Each one intersects the incoming list with `getCameraModeKeys()`, `getStreamModeKeys()` or `getStreetModeKeys()`, logs the result and publishes it as a mutable list. It gets these helpers, plus `fetchOptions` and `setOptions`, from the `control` package. It logs through `logging.Logger`. Other files in this same effort, such as PiExtraDataModel and LanguageViewModel, already take `fetchOptions`/`setOptions` from `app.camera.control` and log through `com.pi.pilot.core.media.util.LogHelper`. This file is the one that still lags.

The fix is mostly import work. I point the six helper imports at `app.camera.control`. I import `LogHelper` under the alias `Logger`, so the existing `Logger.d(TAG, ...)` calls stay untouched and only the import line changes. One call-site change is needed. Today `intersectModes` is used as an extension, `list.intersectModes(keys)`. In the relocated package I expect it to be a plain top-level function that takes the list first. So each of the six call sites becomes `intersectModes(list, keys)`. I still need to check its exact signature and argument order there, and that it returns something with `toMutableList()`. I also need to check that `fetchOptions` and `setOptions` further down this file take the same parameters and callback types as before. PiExtraDataModel now passes `AsyncWork.ToastWorkCallback` and `LoadingCallback` instances. This file already imports `AsyncWork` and `LoadingCallback`.

The behaviour I care about keeping is the split itself. Each mediator should produce exactly the intersection of the support list with its key group. If an empty or unknown list comes in, the result should be an empty list, not a crash. Whether a null support list is allowed depends on the nullability of the new `intersectModes` parameter, so that needs a look. The log line still computes the intersection a second time, separately from the value it publishes. That duplication is harmless and I leave it alone.

A test should feed a known mixed support list into `modeSupportLiveData` and check what each of the three mediators emits. The camera, stream and street results should each match the intersection with their key group. An empty input should give three empty lists.